The hd capture size-up strategy no longer builds. It still calls the strategy, settings, size-holder, database and reporter code in an older style: Java-style getters, `instance` singletons, old method names, and the reporter under its former package. Those classes are now Kotlin objects with properties, renamed accessors and a new package location. Until this strategy matches them, the camera strategy module cannot compile. Please bring it in line with the current APIs. Size-up decisions, thresholds, record clearing and reported events must behave exactly as they do today.

Right now `HdCaptureSizeUpStrategy` talks to its collaborators as if they were Java classes with accessor methods. It calls `HdCaptureStrategy.getSettingsConfig().getCaptureSizeUpThreshold()`, `getCapturedRecords()`, `getCapturedCount()` and `getOpeningStatuses()`. It reads `CapturedRecord` and `CameraSize` through `getOriWidth()`, `isUseFrontCamera()`, `getWidth()` and `setFlag(true)`. It reaches singletons via `PreferenceStore.instance` and `CameraSizeHolder.instance.current()`. It reports through `SizeUpReporter.instance.reportEnabled` and `reportResult`, imported from `strategy.common`. `HdCaptureStrategy` is now an object with `val capturedRecords`, a `settingsConfig` with a private setter, and public `downAvgCostTime` and `upAvgCostTime`. `PreferenceStore` is used as an object, and `SizeUpReporter` sits in `strategy.telemetry`. None of the old call sites resolve.

The database accessors changed too. `CoreCameraStrategyRoomDatabase` now exposes `getCapturedRecordDao()` and `getPreviewRecordDao()`. This file reached the DAO two different ways, `Companion.instance.recordDao()` in `clearAllRecords` and `instance.recordDao()` in `clearSizeTryRecords`. I'll use `getInstance().getCapturedRecordDao()` in both places, matching what `HdCaptureStrategy`'s init block now does.

My approach is a mechanical translation, not a redesign. Getters become Kotlin property access: `record.oriWidth`, `record.genBitmapCostTime`, `settingsConfig.captureSizeUpSamples`, `size.width`, `finalSize?.flag = true`. Boolean getters follow the same rule: `StrategySettingsFacade.isSettingsLoaded`, `StrategySwitches.isSizeUpStrategyEnabled`, `settingsConfig.hdCaptureSizeUpEnableAB`. Some members are still functions. `HdCaptureStrategy.getSwitchStatus()` stays a call, since other files call it that way, and `CameraSize.getArea()` and `matches(...)` stay as they are. I could add compatibility getters on the collaborators, but that would split the codebase between two styles. Other callers are already moving to the property style, so the strategy should follow them.

The reporter and size-holder renames need care because the names are not obvious. `reportEnabled(true)` maps to `reportSizeUpOrDownStrategyStatus(true)`, which the reporter ties to the "size_up_or_down_strategy_status" event. `reportResult` maps to `reportSizeUpOrDown`, and the argument order stays the same. `CameraSizeHolder.instance.current()` becomes `CameraSizeHolder.createPreviewConfig()`. That name is unclear for something that should hand back the current `CameraSize`, so I still need to confirm its return type and that it has no side effects. It is called repeatedly through `isRatio4v3Current()` and in the size-list walk.

Behaviour has to stay identical. Three things are unchanged:
- `computeSizeUpResult` still returns early when `totalCount < sampleCount`, still walks newest to oldest, and still compares `genBitmapCostTime` to `thresholdMs` with `<=`.
- The bad-size check still flags a record slower than 2000 ms.
- `capturedCount < 2` still skips any trial.

`settingsConfig` now falls back to a default `HdCaptureSettingsConfig()` when parsing yields nothing. As a result, the config reads here are non-null. Removing and clearing records goes through `capturedRecords` directly. That works because it is a mutable `ArrayList` exposed as a `val`, so iterator removal and `clear()` still act on the shared in-memory list.

First, the module has to compile. Beyond that, a test should fix `computeSizeUpResult`'s verdicts for given record lists:
- too few records returns 100004;
- records mostly under the threshold return 100002;
- records mostly over it return 100003.

The same test should confirm that a single matching record over 2000 ms marks the size as tried. It should also check that `clearSizeTryRecords` deletes only records matching the camera and size, both through the DAO and from memory. Finally, a fake reporter should show `reportSizeUpOrDown` receiving the same flags, dimensions, camera choice and ratio as `reportResult` did before.